Several layout classes compare measure spec modes against raw numbers, such as 0 for UNSPECIFIED and Integer.MIN_VALUE for AT_MOST, and rely on comments to say what those numbers mean. This makes the checks hard to read and easy to get wrong. The checks should say what they mean directly and behave exactly as they do now.

In PageLayout.onMeasure I read the width and height modes from the specs. I throw "SimpleCellLayout cannot have UNSPECIFIED dimensions" when either mode equals 0, and a comment is the only thing that says 0 is UNSPECIFIED. Later, a comment explains that 1073741824 is EXACTLY, but the child measure calls already pass View.MeasureSpec.EXACTLY, so that comment describes a number that no longer appears. I'll compare against MeasureSpec.UNSPECIFIED by name, cut the comment down to why the grid needs a bounded size, and drop the EXACTLY explanation. The value of UNSPECIFIED is 0, so the thrown condition stays the same.

The same cleanup applies in SimpleCellLayout's identical UNSPECIFIED check and in UnSupportScrollGridView. That class passes Integer.MIN_VALUE as the mode, and I'll replace it with View.MeasureSpec.AT_MOST. I'll keep the 536870911 size and its comment, because that number is a real size limit, not a mode. Other layout classes probably use the same pattern and still need a look. A test should confirm that an UNSPECIFIED width or height still throws and that EXACTLY and AT_MOST specs still measure as before.